The barcode generators use misleading method names. The item-type segment is called a "header", though it sits in the middle of the barcode. The two-digit year is called a "footer", though it comes right after the official flag. I want names that say what each part is, so the code is easier to follow.

Right now AbstractBarcodeGenerator builds a barcode in this order: the form code, then "1" or "6" for the official flag, then footer(), "17", the padded sortId, header(), "1" and the parent form code. The footer() from BaseBarcodeProvider gives the two-digit year, and header() gives the item type. Neither is at the start or end, so both names mislead. FixedYearBarcodeGenerator overrides footer() to give "99", and BarcodeRegistry's anonymous subclasses in createProvider and the fixed-year factory override header() to return itemType.

I'll rename header() to itemType() and footer() to yearDigits(). The names should follow the content, not a position that the build order already contradicts. Every override and call site has to move together, or an anonymous subclass stops compiling or silently stops overriding. That includes the registry's two anonymous classes, the fixed-year override and the Javadoc. This is purely a rename, so a test should pin the example "0101171703X1000" and the fixed-year "99" output unchanged.